IssuerIndex, the lookup that finds a certificate's issuer among a fixed set of trusted certificates, extends its own IssuerLookup base type. That keeps it from being used wherever OkHttp's TLS code expects a trust root index. It should fit that contract directly, so the custom lookup is no longer needed.

IssuerIndex keeps a map of certificates keyed by subject X500Principal. Its findIssuer method looks up the subject's issuer principal and returns the first candidate whose key verifies the subject's signature, or null if no name matches or none verifies. It reaches callers only through the IssuerLookup base class. OkHttp's certificate chain cleaning works against okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. The cleanest fit is to implement that interface and rename the method. The lookup logic stays the same. I prefer this to wrapping the index in an adapter, since the semantics already match exactly.

Callers that hold an IssuerLookup or call findIssuer probably need to move to TrustRootIndex. IssuerLookup itself may then have no users left; that still needs a look. A test should check three cases: a matching issuer whose signature verifies is returned, and both a missing issuer name and a name match with a bad signature give null.